The phone number field needs an icon to show when a country's flag image fails to load, and the product page's share button needs its icon. Neither is provided today, so these calls have nothing to resolve to and the screens cannot draw. Both icons should be simple neutral placeholders.

This file currently defines only appIconVector, a lazily built ImageVector. ComposeUtilsKt's phone field asks the merged getter E6.e_2.E for a fallback flag icon. UiHelpers' product page asks Sl.o_2.q for the share icon. Neither has an icon behind it. No art exists for either, so I am adding placeholders. For the flag, a lazily built 24 by 24 vector that is one grey filled circle, drawn as two large arcs, is enough and follows the appIconVector pattern. For share, a Painter function reads R.drawable.share_icon through Qd.a_2.E. That is the same path ShopAppIcons.favoriteIcon uses, with the composer cast to n0.o_2.

E6.e_2 also has to gain E, returning getFlagFallbackVector. Sl.o_2.q probably needs wiring to the share painter too, and I still need to check that the share_icon drawable resource exists. A test should pin down that E returns a 24dp vector and that the share painter resolves without a composer cast failure.